When the app first launches with no internet, tapping Retry on the no-internet snackbar never loads the ad config, so the splash never gets its ad ids. It also tries to register an empty push id. Retry should load the ad config, and registration should wait until a push id has been saved.

Right now the no-internet snackbar's Retry does one thing. It calls registerDevice with the register_id read from prefs. On a first launch that id is still the empty default, because the push id has not arrived yet. So the retry sends an empty id and never calls fetchAdConfig again. The static ids such as videoId stay at their starting values. The fix is for that Retry to call fetchAdConfig every time, and to call registerDevice only when the saved id is non-empty. In the same spirit, showErrorSnackbar will treat errCode 112, which is the fetchAdConfig error, as a signal to retry the ad config rather than registration. Because registration is skipped, no empty id is ever sent, and the later id callback can register properly.

The test should start the splash offline and assert that the snackbar shows error_network_no_internet. It then goes online, clicks snackbar_action, and idles until SplashActivity.videoId becomes "stub-rewarded". Finally it asserts that server.registrations is empty, which pins down that no empty-id registration happens. The delayed MainActivity launch moves onto a handler field that onDestroy clears. That probably keeps a splash that is left early from opening MainActivity later, including during tests.